The operation that adds or removes items from the collection (bookmarks) is named as though it hides files. That misleads anyone reading the selection manager or the operation runner. Rename it so the code says what it does, marking media as collected, with no change in behaviour.

Today MediaSelectionManager builds a SetHiddenOperation for each selected MediaEntity and passes it the `collected` flag. That operation's execute calls MediaFileUtils.updateBookmark, so it has always set the bookmark or collect state. It never hid anything. Its field and constructor parameter are called `hidden`/`hide`. It also sits in the same imports as the real HideOperation, which invites confusion. I'm renaming the class to CollectOperation and its field to `collected`, and keeping the execute body the same. I'm not folding it into HideOperation, because hiding and collecting are separate features.

Every reference has to follow. This file needs its import and its constructor call updated. OperationManager.runOperations detects this kind of list by comparing the first operation's class, so that check must switch to CollectOperation or collect lists would lose their immediate-run path. I'm renaming the locals there too, such as settingHidden to collecting. I still need to search for any remaining SetHiddenOperation references. A test should pin down that a list of collect operations still runs at once, without waiting for a document tree URI.